The scripting environment code carries small pieces of noise that make it harder to read and maintain. In several places a local variable is declared as null and then assigned on the very next line. A constructor signature is spelled out with fully qualified class names even where the short names already resolve. A boolean result is compared against true. The server and session registries use throwaway key copies, raw iterators and redundant casts. I want these places tidied into the plain idiomatic form, with no change in behaviour, so the trace and server-creation paths are easier to follow.

In ScriptingEnvironment, each trace method (the one that opens a session's trace file, the one that changes its level, and the one after it) looks up the session's handler the same way. It declares curSessionHandler as null and then immediately assigns traceSessionFileHandlerMap.get(session). The null initialiser is dead, so I'll fold each pair into a single declaration with the lookup. The later null checks, including the one that raises TRACE_NOT_FOUND, stay exactly as they are. In the server-creation path, the constructor signature array is typed as java.lang.Class[] and names com.ti.ccstudio.scripting.environment.ScriptingEnvironment in full. This code sits inside ScriptingEnvironment and already uses plain Class for serverDefinition, so the short names mean the same thing. The DebugServer check compares equals(...) against true, and I'll drop that comparison.

I'm keeping the broader structure deliberately. I could replace the DebugServer name string with a class reference or restructure the reflection, but that would change what gets loaded and when. This pass is meant to be behaviour-neutral. For the same reason, the raw Class declarations stay raw, because adding generics there would spread further than this cleanup should.

The same cleanup belongs in the neighbouring classes. In ScriptEnvironment, isRegistered and the lookup that follows it copy sServerName into a local key for no reason. In ScriptServer, getSession casts the map value to IScriptSession, and the session-name listing walks a raw Iterator and casts each element to String. Dropping those casts only compiles if sessions is declared with String keys and IScriptSession values, so I still need to check that declaration before changing them. No new tests are needed. The existing behaviour worth keeping pinned is the trace path with and without a prior traceBegin, DebugServer being created through its instance method, and getSession returning null for unknown names.